The settings view model creates its API-key state and starts its pro-version and current-language coroutines through in-project helpers, Builders.launch and FlowFactory.create. Those calls pass opaque positional arguments: a null context, a 0 start value and a trailing 3. Readers have to guess what those mean. The rest of the app is being moved onto the standard kotlinx.coroutines entry points, and this class should follow. The wanted outcome is the same behaviour, stated in terms anyone who knows coroutines can read: the API key still starts empty, and both jobs still launch in the view model's scope with default context and start.

Today SettingsViewModel builds apiKeyState with FlowFactory.create(""). getProVersion and getCurrentLanguage each call Builders.launch with t3_2.B(this), null, 0, the coroutine object and 3. The trailing 3 is probably a default-arguments mask telling the helper that both the context and the start mode were left out, so the null and 0 stand for "use the defaults." That reading is an inference, and it is the part that makes these calls hard to follow.

The same move is happening in MainActivityViewModel and in the chat actions and handlers that launched through qh.f_2.b. I will use the same target form everywhere: StateFlowKt.MutableStateFlow for state creation and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I considered keeping the helpers and only renaming them, but that would leave the mask and the placeholder arguments in place. Spelling out the context and start mode says what each call does without hidden defaults. The Builders and FlowFactory imports go, and the three kotlinx imports and the kotlin.coroutines import come in.

darkModeState still comes from StateFlowFactory.create(false), and I leave it alone here. Whether that helper should move too is worth checking separately. ProVersionCoroutine and CurrentLanguageCoroutine still have to be accepted as the block argument of BuildersKt.launch, so their types need a look. A test should confirm that apiKeyState starts as an empty string. It should also confirm that calling getProVersion and getCurrentLanguage starts each coroutine right away in the view model's scope, and that both jobs end when that scope is cleared.